The insurance list view model is hard to read and risky to touch. It passes bare numbers to the network callbacks to choose error handling, compares the coverage form code against a bare "90" to spot travel policies, and uses names like mData, gList, policyModel1, unitPresentationModels2, waterCrafthash and an upper-case GetCurrentPaymentObject method. Please make it read clearly: meaningful names, named values instead of magic literals, and the usual Java naming conventions. Do the same in the neighbouring view models, fragments and adapters. Nothing the user sees may change; this is about maintainability only.

Right now MyInsuranceViewModel builds policy presentation models from API data. It groups raw policies by number, merges each group in mergeList, picks a payment through GetCurrentPaymentObject, and collapses duplicate watercraft by serial number. The logic is fine, but the intent is buried. Each callback gets three raw ints: (2, 2, 2) for the policy load and the banner load, and (1, 1, 1) for verifyPolicy. A reader has to know what those numbers mean in the callback classes. The travel check repeats equals("90") twice, and the only thing explaining it is a trailing comment.

The cause is plain naming debt. The numbers and the "90" carry meaning that lives only in people's heads. The local names describe their type or copy order rather than their role. So I'll give each value a name that says what it does. The error-mode ints become SHOW_ERROR_LAYOUT for 2 and KEEP_SCREEN for 1. The travel form code becomes Constants.EMERGENCY_MEDICAL_TRAVEL_VALUE. The locals get role names: mergedPolicies, group, member, basePolicy, policyPresentationModel, waterCraftsBySerial and difference. The duplicated unitPresentationModels2 becomes unitPresentationModel, which is legal because it sits in its own else block. The method is renamed to the lower-camel getCurrentPaymentObject, and the underscore-suffixed withdrawal-date locals lose their underscores.

I could have made the error mode an enum. That would mean changing the constructor signatures of RxFlowableCallback and RxSingleCallback and every caller across the app, so it's a much bigger change. Named int constants keep the existing signatures and still remove the magic numbers. The constants have to be reachable from the view models without qualification, probably on the shared base or the callback type, and their values must stay exactly 2 and 1. The travel constant must equal "90" exactly. If it already exists in Constants I'll reuse it, not add a duplicate. I'm also replacing MyInsuranceViewModel.this with this in the callback constructor calls. That's sound because constructor arguments of an anonymous class are evaluated in the enclosing instance's scope, so this is still the view model. The same goes for the constant references there.

The edge cases are all about staying behaviour-neutral. The comparisons, the d < 0 and d > 0 branches, the null checks on the withdrawal dates, the "Travel Trailer Contents" match and the HashMap iteration order must stay exactly as they are. I'm only renaming, so whatever those paths do with null or unusual input stays the same. I'll also make sure no renamed local shadows a field or another local in the same scope. policyPresentationModel and unitPresentationModel need a careful look here, given nearby variables like policyPresentationModels.

Other files need the same treatment. UnitDetailsViewModel has the same (2, 2, 2) and UnitDetailsViewModel.this patterns, plus an adId parameter that is really a unit id. UnitDetailsFragment has is_provider_intact, names ending in "NO" and an "== true" comparison. MyInsuranceFragment's onPinkcardClicked becomes onPinkCardClicked. That means the listener interface it overrides, and whatever calls it, must be renamed in the same pass or the build breaks. ChangesHistoryAdapter's colorTxt parameter is really an icon colour. I'll search for any other callers of GetCurrentPaymentObject, though as a private method it should have none.

For tests, the goal is to show nothing changed. I'd check that a property with form code "90" is still flagged as travel and titled with its form description. I'd also check that merging two policies with different transaction dates still keeps the later payment. A third test would confirm that the error-mode constants still equal their old literal values, so error layouts and screen-keeping behave as before.